On the "publish dynamic" screen, each button (back, add images, record voice, video preview, voice playback, clear video, clear voice, publish) is wired straight to an activity method. As far as I can tell, nothing stops a quick double tap from running the same action twice. That could mean publishing a post twice, opening the picker or recorder twice, or clearing media out from under an in-progress action. This screen should handle taps the same way as the other screens now being brought in line, so that each button still does exactly what it does today.

Right now the screen sets each view's listener in its setup code with a method reference on the activity. These are this::onBackClick for header_back, and onAddImagesClick, startVoiceRecord, playVideoPreview, playVoicePreview, onClearVideoClick, onClearVoiceClick and onReleaseClick for the album, voice, video cover, voice info, the two clear icons and the release button. A bare method reference gives no shared place to apply common tap behaviour. The project already has a ClickThrottleListener, and the family settings screen describes its per-row listeners as throttled. So the likely gap here is that repeated taps go straight through to the handler. The release button is the one that matters most, because a doubled tap there could send the post twice.

I'm giving each button its own small listener type in an app.dynamic package, each built with the activity. That matches how the album edit, room filter, private chat, bind-phone and family settings screens are being converted. I could wrap each method reference in a generic throttle at the call site instead, but named per-action classes keep the wiring readable and consistent across screens. They also let each action be tested on its own. Each listener should only call back into the activity's existing handler, so the behaviour itself does not change. Those handler methods may be private today, and the activity's package isn't established here. I still need to check whether their visibility has to widen so the new classes can call them.

The mapping has to stay exactly one-to-one. In particular, the voice-info view must still play voice, not start recording, and the cover must still preview video. Tests should check three things: a single click on each view triggers its own handler exactly once, a rapid second click on publish does not trigger a second release, and the back button still leaves the screen.